Binding ScoreView fails because the view ids it looks up (driver_score, score_desc, progress) no longer match the ids in its layout. It should bind the score text, the score description and the progress bar against the current layout ids, so the widget inflates without crashing.

ScoreView_ViewBinding uses Utils.findRequiredViewAsType to look up R.id.driver_score, R.id.score_desc and R.id.progress. Each lookup is required, so a missing id or a view of the wrong type throws while binding. The layout ids have probably been renamed, as they have across the other bindings. The score layout now appears to use textview_driverhistory_driverscore, textview_driverhistory_driverscoredesc and progressbar_progressbar, so I point each lookup at those. The file also needs to import taxi.tap30.driver.R explicitly, because R is not otherwise resolved from the taxi.tap30.driver.ui.widget package.

The field names and the types stay the same: TextView for driverScore and scoreDesc, RoundCornerProgressBar for progressBar. That keeps ScoreView's code untouched. I still need to check that the layout inflated for ScoreView declares those three ids with matching view types; otherwise the failure just moves. A Robolectric test that inflates ScoreView and asserts that all three fields are non-null would pin this down.